The dream detail screen shows a dream's title, description and tags, plus the options menu for editing and deleting, but there is no way to reach the dream's interpretation from it. Users who turn dream interpretation on in their settings cannot get an interpretation for the dream they are reading. When interpretation is enabled, the detail screen should offer an entry (test tag "detail-interpret") that opens that dream's interpretation screen. When interpretation is off, nothing new should appear. The feature is only useful if it can be found where the dream is being read.

Right now DreamDetailScreen gets its view model from the app component's detailViewModelFactory, keyed per dream id. It collects the dream, the menu-open flag and the delete-open flag. Once the dream has loaded, it renders the description text and the tag chips, then the options button and its menu and delete dialog. Nothing on the screen leads anywhere except editing and deleting. The navigation already has an Interpretation key, and the host's key dispatch needs a branch that sends it to a new InterpretationScreen. The detail screen is the natural place to push that key, because the user already has the dream open there.

The entry must depend on the user's setting, so I need the settings state inside the composable. The component I already read the factory from also exposes onboardingManager(), and its flow carries UserSettings with interpretationEnabled. I'll keep the component in a local instead of pulling only the factory from it. Then I collect that flow with ComposeBridges.collectAsState, the same way as the other state here, and cast it to UserSettings. Because it is collected state, flipping the setting recomposes the screen, and the entry appears or disappears.

I'm placing the button right after the tag chips and before the options button, so it sits with the dream's content. The screen's existing pattern pairs each branch of a conditional with startReplaceGroup and endReplaceGroup using distinct keys. The enabled branch and the empty disabled branch each get their own key, so the group structure stays stable when the setting toggles. The click calls navigation.navigate(Interpretation(dream.id)). It uses the loaded dream's id rather than key.dreamId. They should match, and it keeps the button tied to what's displayed. The label uses R.string.interpretation, and the test tag "detail-interpret" makes it findable. I'll also extend the doc comment to mention the new entry.

For edge cases: while the dream is null, the early branch skips all content, so the button never shows before there is an id to navigate with. Tapping the button several times just pushes more keys, which matches how navigate behaves elsewhere. That is probably acceptable.

A Robolectric test should open a seeded dream from the list, wait for "detail-interpret", and tap it. With no model reachable it should land on "interpretation-error". After going back and stubbing the model's answer, tapping again should show the text under "interpretation-text", and the answer should be stored in the interpretation cache under the dream id. It is also worth checking that the button is absent when interpretation is disabled in settings.